Turning dark mode on from the settings page is only checked on the settings page itself: the test confirms its ground goes dark under pale words and nothing more. Nothing checks that the home page, started afterwards from the launcher, also reads properly in dark mode. Its tab bar labels and the Me tab's counts and their names could end up dark on dark or pale on pale without anyone noticing. The dark mode test should also cover that home page, and require every visible label there to reach at least 4.5:1 contrast against the ground drawn beside it.

Today `darkModeSwitchDarkensThePage` opens the settings page by its deep link and taps the switch on the "Dark mode" row. It then reads that row's background and the text color of its `R.id.cbz` label. It asserts the ground is fully opaque and that the words are more than 0.3 brighter in luminance than the ground. That proves the settings page itself darkens. Dark mode is a whole-app setting, though, and the place a user sees it most is the home page. The home page's tab bar and the counts on the Me tab are drawn from their own styles, and this test never reaches them.

I want to extend the same test rather than write a new one, because the dark mode has just been switched on in this test and that is the state I need. To reach the home page the way a user does, I set `ActivityTracker.getInstance().splashState` to `SPLASH_NEED_CREATE` and build `NESplashActivity` through Robolectric. I skip its countdown by clicking `binding.textCountDown`, then pick up the `NEHomeActivity` it started via `DeepLink.started` and `DeepLink.start`. Starting the home page directly would skip the launcher path, and the splash flow may be what applies theme state, so I go through it.

The home page builds its tabs over frames, so I wait with `Screen.frames` until the tab host exists and has four tabs. I click the fourth tab, the Me tab, and wait until `R.id.b2l` is present and shown. The view IDs are terse and their meaning is unclear from the names. I treat `b0t`, `b2l` and `b15` as the count-over-name holders on the Me tab, and `cbc`, `cii` and `ciw` as the text views that may sit inside a tab or a holder. I skip any holder that is not shown and any ID that a holder lacks, so the check does not fail on layouts that use only some of these.

Comparing against a declared background color would be wrong. Tabs and count blocks often have no background of their own, and the visible ground comes from a parent or a drawable. So I measure what is actually painted. `FictionReadSettingsJobTest.drawnBeside`, given the decor view and the holder, should give the color drawn next to the holder, and that needs real rendering. I therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. I still need to confirm that the helper is accessible from this package and that native graphics do not disturb the earlier settings-page assertions.

For the threshold I use `ColorUtils.calculateContrast` from androidx core graphics, requiring at least 4.5:1, the usual minimum for normal text. The assertion message carries the label's text and the measured ratio, so a failure names the offending word. The existing luminance-difference check on the settings row stays as it is.

The test should pin down that, after the switch is tapped, every shown tab label and every shown Me-tab count and name on the freshly launched home page reads at 4.5:1 or better against its drawn surroundings. If the home page comes up in the light theme, or comes up dark with dark text, this test must fail.